Share senders report their outcome through a callback named SizeListener with an onResize(channel, status) method. This misleads anyone who wires up a share handler, since nothing is resized. The callback should be named for what it does, reporting a share's channel and status, while the codes and timing stay unchanged.

Today EmailSender.share takes a SizeListener and calls onResize(64, 1) when ShareUtils.startActivitySafely starts an activity, and onResize(64, 2) when it does not. Empty content only shows a toast and never calls the listener. SmsSender and WeChatSender follow the same pattern with 32 and the scene. ShareHandlerActivity implements the interface and turns each call into setResultAndFinish. The name is the whole problem: the callback carries share results. I could keep SizeListener and add a better-named method, but two names for one concept only spread the confusion. So I am renaming it to a dedicated ShareResultListener with onShareResult(channel, status).

The rename has to reach every sender and ShareHandlerActivity together, or the build breaks. Any other implementers of the old interface probably exist and still need a look. Behavior must not move. A test should confirm that email reports (64, 1) on a successful launch and (64, 2) on failure, and that empty content still produces no callback.